In the desk order list, the methods that drive payment have names that say nothing about what they do. The method that asks the server about payNumber's status after a successful payment is called initRecyclerView. The pay-failure dialog with its retry button is called addEmptyView. The same misleading names show up in the sibling order-list fragments. Anyone reading the payment flow gets misled. The methods should be renamed to say what they do, with behaviour left unchanged.

In DeskOrderListFragment, initRecyclerView does not touch a RecyclerView. It returns early when selectedOrder is null. Otherwise it puts payNumber into the common params and checks the paying status, and the list reloads on both success and error. addEmptyView builds an AlertDialog titled order_pay_failure, with a close button and a retry button. The paySuccess and payFailure callbacks of payHelper call these methods, so the PayListener reads as if payment success set up a list and failure added an empty view. I'll rename them to checkPayingStatus and showPayFailureDialog. The Javadoc on createLayoutManager refers to initRecyclerView by name, so that mention changes too. createLayoutManager is just as misnamed, since it requests payment. I'm leaving it alone here to keep this to the two methods the callbacks use, but it probably deserves its own rename.

showPayFailureDialog stays public, as addEmptyView was. If anything outside this class calls addEmptyView, that still needs a look before the rename. I'll make the matching renames in MeetingOrderListFragment, DeskLongOrderListFragment and PlaceOrderListFragment, including the field comment that names addEmptyView. This is a pure rename, so behaviour should not change. A test should check that paySuccess still triggers the status request with payNumber and that payFailure still shows the dialog.